The validator and the shared Excel helpers still use Apache POI calls that the newer POI version dropped. The main ones are getting a cell comment by row and column index, the old bold-weight constant, and the old fill-pattern constant. Upgrading POI should leave upload validation working the same: errors are still flagged, comments are still detected, and styling stays unchanged.

In ApiUserSettingsCustomValidator, two places call sheet.getCellComment(rowNumber, columnNumber) or the column + 1 variant. The result decides whether hasErrors is set; in the column + 1 case, this happens after an old comment has been removed from that same neighbouring cell. The newer POI Sheet interface no longer has the two-int overload. It only accepts a CellAddress. So I wrap the same row and column in a CellAddress, which keeps the indices and the null check exactly as they are. ExcelUtility has the same problem in removeErrorDataFromExcel. It also uses the removed Font.BOLDWEIGHT_BOLD and CellStyle.SOLID_FOREGROUND, which become setBold(true) and FillPatternType.SOLID_FOREGROUND.

I use the fully qualified CellAddress name rather than adding an import. That keeps the edit narrow. The other call sites across the project probably still need a look for the same removed APIs. A test should check that a cell with a comment is still reported as an error, a cell without one is not, and the column + 1 lookup still reads the neighbouring cell.